The task that runs web view long-press menu actions (open link in browser, save image, scan a QR code from an image) still points at helpers and types under their old names and packages. The shared web view type, the message dialog, the HTTP response callback, and the browser, loading and image helpers have been reorganised and renamed, so this class no longer builds. Bring it in line with the new layout. Every menu action should behave exactly as before, so users see no difference when they long-press links and images in the app's pages.

ActionTask is one Runnable that switches on type. Type 0 closes the splash after a timeout, type 1 toggles the sidebar, and anything else treats target as a WebViewLongClickHelper and runs the menu action at index. An index past the end of the action list is ignored. Case 2 opens clickHelper.hitUrl in the browser through AppHelper.openBrowser. For a data-URL image, the code finds the "base64," marker and decodes the payload with AppUtils.decodeBase64. Action 5 saves the result and the other action scans it for a QR code behind an AppHelper.showLoading popup. For remote images it shows the popup first. An http: or https: source is fetched with HttpClient.create and client.start, using an ImageDownloadCallback and a ResponseCallback of kind 10. Any other scheme goes through the page script.

The project has moved away from these names, so the class needs its references updated. The web view type is now LtWebView in the webview package, and MessageDialog sits in a dialog package. ResponseCallback is in callback, and its kind 10 still hands the whole 2xx body to the HttpCallback as bytes. AppHelper is being split up: browser opening goes to UrlOpener.open, and the loading popup goes to UiUtils.showLoading. The base64 decoder becomes AppUtils.decodeDataUrlBitmap, and the HTTP client builds a request with HttpClient.get and sends it with enqueue. I could leave forwarding methods on AppHelper so this file stays as it is, but that would keep two names for each helper. Pointing straight at the new homes is cleaner. The arguments stay the same.

The behaviour has to stay put, so I'm not touching the control flow. The bounds check on index stays, and so does the start > 0 guard on the base64 marker. Decode failures are still swallowed, and the popup is still created before the remote branch and handed to the download callback. The new ResponseCallback constructor accepts the client but doesn't keep it. That's fine here, because ImageDownloadCallback gets the bytes through the kind-10 path. I still need to confirm that HttpClient.get only builds the request and doesn't send it, so nothing fires twice before enqueue. I also need to check that clickHelper.webView is already declared as LtWebView on WebViewLongClickHelper.

Other callers of the old names need the same update. WebViewLongClickHelper and ImageDownloadCallback are the likely ones, and so is anything else that still uses AppHelper, WebViewWrapper or http.ResponseCallback. A test should pin each menu path. Opening a link should reach the browser with the hit URL. A base64 image should be saved for action 5 and scanned otherwise. An invalid payload should do nothing. An https image should be downloaded and its bytes passed on with the popup still attached. An out-of-range index should run nothing.